Background location tracking is broken. Calling start does not reliably subscribe to GPS updates or mark the service active. Calling stop leaves a subscription running, so fixes may still be forwarded. The heartbeat and resume paths also end up with the wrong subscription state. The goal is simple: start leaves exactly one active GPS subscription and reports active, the heartbeat refresh keeps exactly one, and stop removes it and reports inactive. The background Dart side should then receive throttled fixes only between start and stop.

In LocationsManager every place that talks to the provider has requestLocationUpdates and removeLocationUpdates the wrong way round. Start gates active.set(true) on a removeLocationUpdates call, so it unsubscribes and may still flag itself active. Stop gates active.set(false) on requestLocationUpdates, so stopping subscribes again. The resume path calls requestLocationUpdates just before the block whose comment describes requesting fixes every heartbeat (90 s), which probably stacks a second subscription. The heartbeat path requests first with one listener and then removes with another, so the refresh ends unsubscribed instead of re-subscribed.

The fix is to swap each pair so the calls match their intent. Start requests, stop removes, resume clears any old registration before the fresh request, and the heartbeat removes and then requests. I am not restructuring the code. Each listener is a FunctionReferenceImpl bound to the same manager and to "onLocationChanged", so a new instance should probably compare equal to the one registered earlier, and removal should work without keeping a reference. I still need to check that the provider matches listeners by equality. I am keeping lastLocation on stop so the next start resends the old fix first.

A test should pin down the full lifecycle. Start twice and expect a single GPS request on the shadow LocationManager. Expect still a single request after a heartbeat that comes after a long idle. Expect no requests and isActive false after stop, and no forwarding of later fixes. Because handleLocation throttles, the test harness has to space fixes in time: each fix should advance the clock and carry elapsedRealtimeNanos, so the 60 s throttle is exercised against realistic timestamps.